Blank-string checks in the label and text-entry UI are spread across several helper classes (StringChecks, StringUtils), and equality checks use a separate Equality helper. I want all of them to use the standard Kotlin library versions, so that every screen treats a blank or equal value the same way and the duplicate helpers can go.

In ComposeLambdaWrapper2 the submit button's enabled flag comes from !StringChecks.isBlank on the text state's value. That flag is computed on each execution that passes composer.shouldExecute. Other screens use a different helper for the same check: LabelEditContent uses StringChecks, while LabelsListContent and LabelScreens use StringUtils. Equality comparisons elsewhere go through Equality.areEqual. I plan to point all of them at kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual, because those are the canonical implementations. Adding one more project-level wrapper would only add to the duplication.

Here the only change is the import and the call site. The cast to String stays, and so does the negation. StringsKt.isBlank probably treats whitespace-only text as blank, as the old helper did. That still needs a look, since any difference would change when the button enables. A test should check that the button is disabled for empty and whitespace-only text and enabled for text with visible characters.